The Phonetics message class does not line up with the protobuf runtime the project ships. Its parse constructor, serializer, size calculation, static parseFrom overloads, Category enum and Builder call methods with short, unclear names, such as cVL, TJ, aV, c, cUT and YT, plus a few that look misnamed, such as mergeVowel and buildPartial2. It also points at a generic descriptor and field accessor table, not one tied to Phonetics. Phonetics should use the runtime's real API and its own descriptor, so it builds and round-trips the same bytes as before.

Phonetics is a proto3-style message with five fields. Field 4 is the category enum and field 5 is category_cn, a string. Fields 6, 7 and 8 are submessages: a vowel, a consonant and a consonant cluster. The parse constructor reads tags until it gets 0. It keeps the category as a raw int and merges a submessage into any value already set. In a finally block it freezes the unknown fields it has read. The logic is sound, but almost every call into the runtime goes through a name whose meaning I can't tell from the code: UnknownFieldSet.cVL, input.TJ and TS and TP, output.aV and a, CodedOutputStream.aZ and c, PARSER.B and g and Y and b and f, builder.cUT, YT, and super.abc, d and c. Those names probably don't resolve against the protobuf classes the project builds with, so this class is dead weight until they do.

Each call maps to one standard method, and the tag and its neighbours show which. In the parse loop, the tag read is readTag. The varint for tag 32 is readEnum. The tag 42 string is readStringRequireUtf8, because proto3 strings must be valid UTF-8. The unknown field set uses newBuilder and then build. The write path becomes writeEnum and writeMessage, with computeEnumSize and computeMessageSize for the size. The Category enum calls getValues, getEnumTypes and getType. In the Builder, the field builders use build and mergeFrom, the built hook is onBuilt, and the overrides call clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields on super. The builder's mergeFrom(CodedInputStream) has to call parsePartialFrom and not parseFrom. A failed parse has to leave the partial message for the finally block to merge. The parseFrom overloads for ByteBuffer, ByteString and byte[] all collapse onto the overloaded parseFrom.

Two calls look wrong rather than just unclear: PhoneticsVowel's builder calling mergeVowel, and PhoneticsConsonant's builder calling buildPartial2. Each one appears both in the parse constructor and in the merge setters. The vowel already uses buildPartial and the consonant mergeFrom, so I'll use those here too. I'll leave the vowel and consonant classes as they are. PhoneticsConsonant is already being moved to the standard names, with Parser, AbstractParser and parsePartialFrom.

Then there's the descriptor. getDescriptor, internalGetFieldAccessorTable in the message and the Builder, and getDescriptorForType all return AtlasProto.descriptor or AtlasProto.fieldAccessorTable. Syllable returns the same generic names, so the two messages would share one descriptor. Reflection, the field accessors and Category.getDescriptor all depend on that, and Category.getDescriptor takes index 0 of the message's enum types. I'll point Phonetics at phoneticsCategoryDescriptor and phoneticsCategoryFieldAccessorTable. Syllable is getting its own pair too, so AtlasProto needs to expose both. I still need to check that those fields exist there and are set from the right message index.

The wire behavior has to stay exactly the same. A category outside the enum is kept as a raw number and written back unchanged. Category 0 (INVALID) and an empty category_cn are not written. Unknown fields come last. Partial parses still keep what they read, through the finally block and getUnfinishedMessage. A null extensionRegistry still throws before any read. Category.valueOf must still reject a value descriptor from some other enum type.

A test should build a Phonetics with all five fields set and write it. It should check that getSerializedSize equals the number of bytes written, then parse the bytes back and compare. It should run an unknown category number and an unknown field number through a round trip. It should merge a second vowel into one that's already set. It should assert that Phonetics.getDescriptor differs from Syllable's, and that Category.getDescriptor resolves to the Category enum.